The in-app update screen drives the view model by building handlers with bare numbers at each call site: one for "update info arrived", one for "install now", and one for "dismissed, failed or cancelled". Each step's meaning lives only in those numbers, which repeat across the dialog, the activity result and the launch path, so a wrong number is easy to miss. I want the view model to offer a small, named set of update-flow steps the screen can report, with behaviour unchanged.

Today CheckAppUpdates calls StateUpdateLambda(updaterDelegate, 14) with the fetched AppUpdateInfo, ClickHandlerRef(updaterDelegate, 10) when the user taps update, and ClickHandlerRef(updaterDelegate, 11) on dismiss, on any non-RESULT_OK activity result, and after every launch attempt that had update info. The indices carry the meaning, and 11 appears in three places. A one-time guard, landingInitialized, keeps the info query from rerunning on recomposition.

I'll put a sealed UpdaterEvent hierarchy beside ModViewModel2: AppUpdateAvailable carrying the info, and objects AppUpdatesError and UpdateApp. A single onEvent maps each to the same bound action with the same index as before, so the indices sit in one place and the composable only names steps. An exhaustive when over a sealed type means a new step can't be left unhandled. I'm renaming the guard to pending, matching the comment in CheckAppUpdates. I'm also exposing the lazy itself as storage, keeping updaterInteractor as a delegate over it; CheckAppUpdates reads it with by, and InstallStateListener reads storage.value before unregistering. UpdaterState loses its defaults, so the view model now passes UpdaterState(false, null, 0) explicitly; other places that build UpdaterState with no arguments probably need the same look.

A test should check that each event invokes the same action as its old call site: info to 14, UpdateApp to 10, and dismiss, non-OK results and the post-launch report all to 11. It should also check that the info query still runs once per delegate and that the initial state has no alert, no info and type 0.